The admin dialog builds its default keystore and CRL paths, its look-and-feel menu labels, and the "Unsupported Look and Feel" error text with long, deeply wrapped builder chains. They are hard to read and review for what are simple string joins. I'd like these spots rewritten in plain, idiomatic form that anyone can read at a glance. Every resulting string must stay exactly the same, including the case where "user.home" is unset and the path starts with "null".

Right now DEFAULT_KEYSTORE_PATH and DEFAULT_CRL_PATH are each built with a StringBuilder seeded from String.valueOf(System.getProperty("user.home")), then a suffix is appended and toString is called. The formatter has spread each one over five lines. The look-and-feel loop does the same with lafi.getName() and " Look and Feel". The handler that reports an unsupported look and feel does it again with laf.getName() and its message. Each of these is just two pieces joined, and the builder form hides that.

The plain + operator says the same thing. It also keeps the null behaviour the Javadoc on the path constants relies on: concatenating a null String gives "null", exactly as String.valueOf does. So an unset "user.home" still produces a path starting with "null". I need to reword that comment so it credits the concatenation and not String.valueOf. For the names, getName() returning null would also still render as "null", so nothing changes there either. I keep every literal suffix and message exactly as it is, since this is a readability cleanup and not a wording change.

Nothing else needs touching. The constants keep their names and types, and the menu-item construction, mnemonic lookup and handleException call all take the same arguments as before. A test should check that each default path equals the home property followed by its suffix, and that a look-and-feel menu item's text is its name followed by " Look and Feel". Ideally it also checks that an unset "user.home" gives a path beginning with "null".